The UI code carries lint noise and unclear names. Views from findViewById are cast explicitly to their types, though the generic return type already gives those types. Some parameters are misleadingly named: a colour value is called viewTitleId, and an image resource is called Id. The code should read cleanly and honestly, with no change in behaviour.

In MediaAdapter the three-argument constructor takes a parameter named Id and stores it in regId. The two-argument constructor passes R.mipmap.updata_photo, so this value is really the image resource for the "add" slot, and I'm renaming it addImageRes. getItemCount stores its ternary in a local and then returns it at once. I'll return the expression directly, keeping the same rule: a null list gives 0 rows, otherwise size + 1 until the list reaches maxSize, then maxSize. The MediaViewHolder casts on findViewById can go. So can the matching casts in LocalAlbum, AlertIOSDialog, X5WebPageActivity, ShareGridDialog, DatePopupWindow, JDCityPicker and WXPayEntryActivity. This relies on the generic findViewById signature, so the project probably compiles against a recent enough support/SDK level. That is worth confirming.

In AlertIOSDialog, setPositiveButton and setNegativeButton pass viewTitleId to setTextColor under @ColorInt, so I'm renaming it to textColor in both the signature and the javadoc. In WXPayEntryActivity, the literal 0 passed to setStatusBarNull becomes Color.TRANSPARENT. Both have the value zero, so the result is the same. No tests should change. A build and a quick smoke of these screens should confirm nothing regressed.